On the record screen, pulling to refresh while the server cannot be reached should not leave the list stuck in its pulled-down, refreshing state. The refresh should end and the user should see the network-failure message. Nothing currently guards this, so it could regress unnoticed.

The mine-screen tests already cover pull-to-refresh on other screens through the `pull` helper, but only against a working backend. For `RecordActivity` I want a case where the request fails. The backend address comes from the `ss.server` system property. So I open the activity first, letting the initial load run normally, and only then point that property at a local port nothing listens on. That way only the pull hits the failure path. No production code needs to change for this. The test file needs an import of `PullRefreshLayout` so it can look up `R.id.refresh` with its real type.

The test should check two things after the pull. First, the refresh has actually finished: the content child sits back at translationY 0. I read it as `getChildAt(2)`, which I believe is the content view inside the layout, but that index is worth confirming. Second, the toast reads "网络连接失败,请稍后重试", so the user gets the same failure message as elsewhere instead of a silent, stuck spinner.